In BaseActivity, the method that makes the status bar transparent is called `registerEventBus`. Nothing about it touches an event bus, so the name misleads anyone reading or calling it. It should be renamed to match what it does, with behaviour left exactly the same.

Right now `registerEventBus()` in BaseActivity has a single job: it calls `StatusBarUtils.setTransparentStatusBar(this)`. The setup path calls it when `isImmersiveEnabled()` returns true, just before the `JELLY_BEAN` version check that calls `setStatusBarMode()`. The name suggests event-bus subscription, which is wrong and could lead someone to add or expect subscription logic there. I'll rename it to `makeStatusBarTransparent()` and update the one call site in the immersive branch. Nothing else in that flow changes: `SessionStore.register(this)`, the `LoadingDialog` creation and the version check stay as they are.

The method is public and the class is abstract, so subclasses elsewhere in the project may call it, but it is not `open`, so they cannot override it. Those still need a check before the rename, or they will break. No behaviour changes, so there is nothing new to test. The existing immersive-mode behaviour should just keep working.